On the home screen, pulling down on a news list does not reliably refresh it. When the drag starts on top of a news row, the refresh is often not triggered. Before the fragment supplies its data, the list has no adapter, so its header and footer rows probably are not laid out. Pull-to-refresh should work wherever the finger lands, and the header and footer should be in place from the start.

ListViewOfNews detects a pull in onTouchEvent. On ACTION_DOWN it records downY only when getFirstVisiblePosition() is 0. On ACTION_UP with downY set, it decides whether to call refreshData(). The trouble is that a ViewGroup's onTouchEvent only sees events that no child has consumed. When a row takes the down event, the list may never record downY, and the gesture is lost. Moving the same logic into dispatchTouchEvent lets the list observe every event before it goes to the children. It still forwards to super.dispatchTouchEvent, so scrolling and row clicks are unchanged. The edge case is that downY stays at -1 unless the list is at the top, so a pull from mid-list still does nothing.

The constructor currently ends with showState(), while the list has no adapter. I would rather set an empty ArrayAdapter so the header and footer are attached and laid out at once. This probably also runs whatever state refresh the class does when an adapter is set; I still need to check that this replaces the showState() call. A test should send a down, move and up gesture starting over a row, with the list at the top, and check that refreshData() is called.